Before anything is typed, the search tab's list shows only the search history. The catalog tab's category groups, which users expect there as a way into browsing, are missing. The list should show the history first and then the catalog groups ("TV & Audio", "Kitchen", "Gift cards" in the test data). Tapping a group should open that group's catalog detail, or the group's page if it has no categories. The existing history and suggestion behaviour must keep working. The tests must still pass now that the list no longer starts out empty.

Today the search fragment reads the initial content only for its search history and renders history rows in the suggestions RecyclerView. Once a query is typed, it switches to the suggestions content. The catalog tab view state carries category groups, but nothing renders them on this screen. The click dispatch covers sitemap suggestions, product suggestions and history rows. I'll add a catalog row type that sends a catalog-clicked event with the group's id. The view model probably already maps that event to the catalog detail navigation, but I still need to check that the main graph has a destination for it. Otherwise the fragment would ignore the effect, as it does for other effects the graph has no place for.

I'm adding the groups to the same list after the history, not to a separate view. The fragment already owns one adapter with mixed row types, and one list keeps the order simple: history, then groups. The class doc also has to change, because it currently says the initial content is just the history.

This breaks assumptions in the existing tests. Several of them wait for `list.childCount > 0` or `== 0`. With groups present, the list is never empty in the initial state, so those waits pass too early or never settle. The history tests should count only children that contain `item_search_history_text`, through a small `historyRows` helper. The "tv" suggestion test can no longer wait for any child, because the three group rows would satisfy it before suggestions arrive. It needs to wait until the view model state's content is `SuggestionsContentViewState` and the list holds exactly one row, and only then assert "TV & Audio".

A new test should open the search tab, wait for at least three rows, and check that the titles read from `view_catalog_title` are exactly "TV & Audio", "Kitchen", "Gift cards" in that order. Reading that id from every child works only while no history is stored, so the test relies on starting with empty history. It then clicks the first row, idles the main looper, and asserts that the primary navigation fragment is a `CatalogDetailFragment` with `categoryGroupId` "tv-audio". The fallback for a group without categories is worth covering separately if the fixture has such a group.